Several presenters and views in the album picker and persons screens import types under local aliases. FolderScreen and FolderContainerView both stand for PickerNavigator, AlbumPreview stands for AlbumThumbnail, and ApiCallback stands for ResultCallback. Because of this, the same type goes by different names in different files, which makes the code harder to read and search. Every one of these places should use the real type name. Behavior must not change.

In FolderPresenter, PickerNavigator is imported as FolderScreen and AlbumThumbnail is imported as AlbumPreview. The presenter is declared as a RealmPresenter<FolderScreen>. attachView takes a FolderScreen. loadFolderPhotos returns a List<AlbumPreview>, builds one preview per album that has a cover photo (at most four), and pads the list with AlbumPreview(null) until it holds four entries. The FolderView interface and FolderFragment alias PickerNavigator too, but FolderFragment picks a different name. Nothing is broken. The problem is that one type carries several names, so a reader has to resolve each alias before following the code.

I'll drop the `as` clauses and use the real names throughout. FolderPresenter needs no import for PickerNavigator, since it shares the app.album.picker package. AlbumThumbnail keeps a plain import. I could instead settle on a single alias, but that would still hide the real type and leave grep-based searches split. Plain names are the simpler choice.

The change has to be consistent. The generic argument of RealmPresenter has to match what FolderView's ViewSource expects, so FolderView and FolderFragment switch to PickerNavigator in the same change. I'll also clean up SurprisePresenter and FacePresenter, where PersonsListener, SharedPrefsHelper, FaceView, FaceActions and ApiCallback are aliases too. The padding logic, the limit of four, and the Realm queries stay as they are. A compile check is the main safeguard, but a test should also confirm that loadFolderPhotos still returns exactly four thumbnails when a folder has fewer albums with a cover photo.